Message-center tags are scattered across the app as bare integers such as 2599, 2612, 279, 1025 and 1026. A sender and a subscriber can easily drift apart and nobody can tell what a number means. Each tag should be a named value shared by posters and subscribers.

In App.onActivityStarted I post a sticky KMessageCenter message with the literal tag 2599 and data true. BleForegroundService subscribes with @KSubscriber(tag = 2599) to rebuild its notification. Nothing ties those two numbers together except that they happen to match, so a typo on either side would silently break the link. The same pattern holds for 2612 in MusicService and 279, 1025 and 1026 in NotifyListenerService. I'm moving these into constants on a shared EventMessage holder and referencing EventMessage.EVENT_BLE_SERVICE from both the App post and the service subscriber.

The values have to be compile-time constants (const val), because they're used as annotation arguments. Each one must keep exactly its old number so delivery doesn't change. Other posters of 2612, 279, 1025 and 1026 probably exist elsewhere and still need a look and the same swap. A test should check that a sticky EVENT_BLE_SERVICE post still reaches changeNotification even when the subscriber registers afterward.